On the decimal review screen, the slider is not sized to the space the screen actually has. When the rating section and the menu beneath it are shown, the slider should fill exactly the room left between them, so it neither overlaps them nor leaves gaps.

FragmentDecimalReviewBinding currently holds references such as chipsInclude, inputContainer and motionRoot, all typed as Object, plus the views passed to its constructor. It has no handle on the rating part or on the menu below it. Because of that, whatever code sizes the slider cannot measure those two regions and cannot work out the gap between them. I am adding two fields, ratingLayout and menuLayout, in the same loose Object style as the fields next to them. Per the comment I'm writing, ratingLayout holds a layouts.RatingLayoutBinding and menuLayout holds a common.RootViewWrapper wrapped around its NestedScrollView. Both fields stay null until the fragment actually shows those parts. I am not adding them as constructor parameters, which would ripple into every call site.

The fragment then has to assign these fields when it inflates those sections. The sizing logic needs casts, and it must fall back to current behaviour when either field is null. I still need to check where the slider is laid out. A test should check that when both parts are bound, the slider height equals the space between the bottom of the rating part and the top of the menu, and that the screen still works when neither part is bound.